AppAuthActivity no longer builds against the reworked activity base class and the reworked result type. The base class has dropped its binding inflater alias and its binding getter. It now takes a plain inflate function and exposes the binding as a property. The auth result's fold callbacks were also renamed, and the success value now arrives untyped. Update the activity to these APIs. Its behaviour must stay the same: the auth screen inflates as before, the text observers and click handlers keep working, the loading indicator still toggles, and the caller still receives the same result codes and Intent.

Today the activity overrides screenContent with the BindingInflater<ToolbarScreenBinding> alias and returns ToolbarScreenBinding::inflate. Everywhere else it reaches the inflated views through getBinding(), cast to ToolbarScreenBinding. That covers the accent colour setup, every LiveData observer for message, subtitle, title, action label and other-account visibility, the underline span on bodyTextA, and the click listeners on actionButtonA, actionButtonB and captionText. The authResult observer folds the result with onLoading, which toggles showLoading/clearLoading, and onResult, which receives the response Intent directly.

The base class has moved on, so both of these styles are now wrong. It probably no longer provides the binding alias or getBinding(). It expects screenContent as a function from LayoutInflater, ViewGroup and Boolean to ViewBinding, and it exposes the inflated binding as a binding property. So I import LayoutInflater, ViewGroup and ViewBinding in place of the alias import. I declare screenContent with exactly that function type, and I switch every getBinding() call to binding. The value returned stays ToolbarScreenBinding::inflate, which fits the wider return type without any change.

Kotlin would let me declare the override with the narrower ToolbarScreenBinding return type, because val overrides may be covariant. I still match the base declaration exactly. The narrower type would not remove the casts: binding itself is probably typed as ViewBinding in the base, so each access still needs "as ToolbarScreenBinding". I keep the casts in the same places they are now. A cached local or a typed accessor would be a reasonable later cleanup, but it would make this update bigger than the API change requires, so I leave it out.

The result type changed too. Its fold now takes onState and onSuccess. onState keeps the same two-argument shape, and I use the boolean in the same way to show or clear loading. onSuccess hands back untyped data, so I cast it to Intent and bind it to the existing response name. That way the hasExtra("error_message") check, the "iB_auth_success" event and setResult(RESULT_OK, response) read exactly as before. The cast is unchecked at compile time. If the view model ever sent anything other than an Intent, this would throw at runtime rather than fail to build. I still need to confirm that the authResult producer always emits an Intent on success, and that no other fold callback, such as an error branch, was renamed.

Nothing else in the file needs to change for behaviour. The underline still spans the whole of bodyTextA's text. The actionButtonB listener still chooses between authorize() plus the Authorized analytics target and the login path. actionButtonA still starts AppAuthLoginActivity with changeAccountAction, and captionText still sets RESULT_CANCELED. Any other activities built on the same base, and any other callers of the result fold, probably need the same rename. That work sits outside this file.

A test should check a few things. The screen inflates as ToolbarScreenBinding, and each observer writes to the right view. A loading state shows the loader and a finished state clears it. A success Intent without "error_message" logs the success event and finishes with RESULT_OK carrying that same Intent. The cancel path still returns RESULT_CANCELED with no data.